The phone-number binding screen no longer fits the app's current fragment setup. It does not build against the base fragment and injection component that the share, recharge and search screens now use. Its ButterKnife annotations carry no view ids, so neither its fields nor its send-code and commit clicks are tied to anything in the layout. Users need this screen to bind a mobile number to their account. It should build again and show its title bar with a back button. Its commit button should turn on only once both fields are filled, and it should close itself when the result countdown ends.

PhoneNumBingingFragment is still written against the old fragment framework. It injects through DaggerFragmentComponent.builder(), sets up its title bar with navigation_bar.init(), and overrides updateCommitButton() from BaseFragment. When its countdown finishes it closes itself with hostActivity.popFragment(). Every @BindView and @OnClick is bare, with no resource id, so ButterKnife has nothing to match. The EditTexts, the result and content LinearLayouts, the NavigationBar and the two buttons are never resolved from R.layout, and the send-message and commit handlers are never attached. The sibling fragments have already moved on. ShareFragment injects through AppComponent2.createBuilder() and overrides initViews(), and the new RechargeFragment and SearchFragment follow the same pattern with fully qualified @BindView(R.id...) fields. This screen was simply left behind.

The fix is to bring it in line with those screens rather than keep any shim for the old names. Injection goes through AppComponent2.createBuilder().appComponent(...).build().inject(this), the same call the others make. That probably also requires the component to expose an inject method for this fragment, which I still need to check. Each field gets the id that matches its name: phone_binging_content_ll, phone_binging_result_ll, phone_send_message_btn, phone_binging_commit_btn, binging_phone_et, binging_verification_code_et, phone_num_binging_tv and navigation_bar. The two click handlers get phone_send_message_btn and phone_binging_commit_btn. The title bar uses showDefaultBack() before setTitle, as RechargeFragment does, so the back arrow keeps working. When the countdown ends the fragment calls navigator.popTopFragment() instead of going through hostActivity.

The overrides need care. The method that enables or disables the commit button by checking whether either EditText is empty has to hook into the base class under its current name, initData(), or the compiler rejects the @Override. The view interface also appears to declare a hideLoading7() method that this fragment must implement. It has nothing to hide here, so an empty body is right. That name is unclear, but it is what the interface asks for, and ShareFragment implements a similarly numbered hook. I will leave the empty-field check exactly as it is, so the commit button stays unclickable until both phone and code are entered.

There are some edge cases. Because initData() now holds the commit-button check, I need to confirm when BaseFragment calls it relative to view binding. If it runs before ButterKnife binds, binging_phone_et would be null. The TextWatcher callbacks presumably still drive the same check on each edit, which I should verify. The countdown's onFinish may fire after the fragment is gone, and navigator.popTopFragment() should then not pop some other screen. That needs a look in the navigator.

A test should pin down a few things. The fragment inflates with every bound view non-null. Tapping the send button with a malformed number shows the PhoneUtils validation message and does not call the presenter. The commit button is not clickable while either field is empty and becomes clickable once both have text. When the result countdown finishes, the fragment is popped from the stack.